Opening a task's saved form fails with the generic error whenever any stored form value is not a String. This happens both when reading a global form variable and when loading a task's previous form data. Numbers, booleans or dates saved by a process should simply show as their text form, so users can reopen those tasks. While fixing this, the same service code should also be tidied: drop casts that do nothing, stop hard-coding the dynamic form type as the literal "1", and give the paging response variable and the comparator parameters clearer names.

Right now, when I build the list of VariableItem entries from getFormValues(), each value is cast to String before toString() is called. That happens in getFormInfoXmlForGlobalVariable and again in the loop over formData[i]. The comment there says it plainly: any value that is not a String fails the cast, and the surrounding handler turns that into the generic error. So one Integer or Boolean in a saved form breaks the whole screen. The toString() after the cast also does nothing, because the value is already a String.

The fix is to call toString() on the stored value without casting first. A String gives back the same text as before, and other types give their own text. I do not want to add type-specific formatting here. The form layer handles values as text, and toString() is the least surprising conversion. A null value still throws at the toString() call and ends in the generic error, just as it does today. I am not changing that, and I will update the comment so it describes that path correctly instead of the cast failure.

The other casts in this class look like leftovers from raw collections. mapDefault is declared as Map<String,String> in the start-task path, so casting its values to String does nothing. The rowData casts to Map<String,String> and the cast on getUserOrganizations().get(0) are probably redundant too, but that depends on getRowsData() and getUserOrganizations() being properly generic. I need to check both declarations before removing the casts, or the code will not compile. In the same spirit, the literal "1" compared against getFormType() in two places should use the shared GenericUtil.FORM_DYNAMIC constant. I still need to confirm that the constant holds "1", or the schema, prefilled values and dictionaries would stop being attached. That means adding the GenericUtil import alongside the other commonswebapps.shared imports.

The renames have no effect on behaviour. The paging variable pticv becomes pti in the assigned-tasks query. That covers both query branches, the getTaskInstances and getVariableInstances reads, and the totalPages calculation. The comparator's arg0 and arg1 become t1 and t2. I need to keep the order exactly the same so the ascending and descending branches and the null-date handling for expire date and creation date return the same signs as before.

Edge cases come mainly from the form-value change. Date values will now render using their own toString(), which may not be the format users expect. That is still better than an error, but worth noting. Values that were already Strings must come through unchanged. The form type check has to behave exactly as before for form types other than the dynamic one: no schema, no defaults. If getFormType() returns null, the comparison still returns false, because it is called on the constant.

A test should store form values of mixed types (String, Integer, Boolean) and check that each becomes a VariableItem whose value equals String.valueOf of the original. It should also check that an all-String form gives the same output as before. A second test should confirm that a task whose form type is the dynamic one still gets its schema and prefilled defaults, and that other types do not. A comparator test across both order columns and both directions, including null dates, would confirm that the rename changed nothing.